The video player view model builds its quality helper from a tracker created as `f5.e_2(28, 0)`, an opaque call that says nothing about what it limits. Other code cannot reach the quality helper either. The player's bitrate limiting should be readable and maintainable, and callers, probably Java ones, need access to the quality helper.

Today `VideoPlayerViewModel` builds `tracker` with `f5.e_2(28, 0)`. Its meaning is unclear, and it is passed into a private `qualityHelper`. In `onTracksInfoChanged` the view model logs, overwrites `qualityHelper.tracks` with `tracks.parse()`, and then calls `updateBitrateLimit()`. I am replacing the opaque tracker with a named track-selection limiter type from a `playback` package. I am also exposing `qualityHelper` as a `@JvmField`, so Java code reads it as a plain field with no getter. Renaming the helper's property to `bitrateLadder` states what the parsed list actually is.

This depends on `PlayerQualityHelper` exposing `bitrateLadder` and accepting the new limiter type. Both need a look, along with anything else that still sets `tracks`. I am not sure the limiter's defaults match whatever 28 and 0 meant, so I have to check that before I trust the swap. A test should confirm that a track change replaces the ladder before the limit is recomputed, and that the computed limit is the same as before.